From the signed-in home, three flows lead nowhere. Opening a space from the Spaces tab shows it as a chat instead of listing its rooms, so there is no way to browse a space or add a room to it. Choosing Forward on a message does nothing. Choosing "decline and block" on an invite does nothing, so the user can neither decline it nor stop its sender. Each should work from the home: a space shows its rooms and can gain a new one that opens, a message reaches every room picked, and the invite is left while its sender is ignored. Each flow also needs an end-to-end test.

Right now the room flow loads the joined room and always makes the messages its root with `newRoot(NavTarget.Messages)`, whether or not the room is a space. The messages node's callback handles media taps, but the messages navigator cannot forward anything. In the session's home flow, `onDeclineInviteAndBlockUser` is a no-op. So the three flows I want to test fail for the same kind of reason: the home and the room flow never route these actions to the screens that handle them.

For spaces I'll choose the root when the room loads. If `roomInfo().isSpace` is true, the root shows the space's rooms (`spaces.SpaceRoomsNode`, built from the room graph's node factories); otherwise it shows the messages. I could have the home open a separate space flow instead, but keeping it inside the room flow means the same "room-$id" screen serves both, and a room picked from the space can reopen through the session flow's `openRoom` above the home. For forwarding, the messages navigator gets a forward call, the messages node passes it to its callbacks, and the room flow pushes a picker over the messages that pops itself when done. For decline-and-block, the home flow pushes a small parcelable target holding the room id, and the invite screen builder handles it with the invite data. The existing decline/accept code probably already does the leaving and ignoring, but that still needs a look.

The tests are the part I'm writing here. Several texts appear twice during a transition: "Create room" shows on both the home and the create screen while one fades out, and "Decline" on both the home row and the block screen. A plain `onNodeWithText` would then fail because it finds more than one node. So I'll add a `waitForOne` helper that waits until exactly one node shows the text. I'll also use it in the existing create-room and create-space tests, which have the same race. For screens inside a room flow, I'll scope lookups with an `inRoom` matcher: the text must have an ancestor tagged "room-$roomId". That way "Knitting" or a room name in the forward picker isn't confused with the same name in the home list behind it.

The space test creates a space on the fake server, opens it from the Spaces tab, and taps the space's Create room. It types "Knitting", waits for the single Create button, and creates the room. It then waits until the name field is gone and exactly one "Knitting" sits inside the space's flow. After tapping it, the test checks three things: the space has exactly one child, that child is named "Knitting" on the server, and a room flow tagged with that child's id appears.

The forward test seeds a source room with "Meet at noon" and two more rooms. It long-presses the message, picks Forward, selects both rooms by name inside the source room's flow, and sends. It then waits until each picked room's events hold a message with that body. I read the events under `synchronized(room)` with a copy, because the server probably appends from another thread.

The decline test has a second account, bob, invite me to "Spam night". I tap Decline on that home row, choose decline-and-block, wait for the block option, then confirm the single Decline left. It should pin down two results: my membership becomes "leave", and my account's ignored set is exactly bob.